The Moshi JSON adapters for our models, including the social-interactions adapter in the feed models package, import type helpers and error factories from packages like jsonsupport, jsonerrors, jsontypes, jsonutil, at, ct, typeutil and reflection. These names are inconsistent across files, and many are unclear. The adapters should depend directly on Moshi's own Types and on its standard helpers for unexpected-null and missing-property errors. That way every adapter builds against the same library it already extends. Behaviour must not change: an explicit null on a required field and a missing required key must still fail the same way.

In SocialInteractionsJsonJsonAdapter, Types comes from jsonsupport, and the required-field failures go through jsonerrors.JsonDataExceptions. Inside the read loop, an explicit null for caption, otherReactorCount, commentCount or youReacted throws unexpectedNull right away. After endObject, a key that never appeared throws missingProperty. highlightedComments is nullable and has no such check. Every other Moshi type in this file already comes from com.squareup.moshi, so only these two imports point elsewhere. The sibling adapters show the same split, each with one of several unclear package names for the same two helpers.

My fix is to point everything at com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Util already provides unexpectedNull and missingProperty with the same argument order, taking the property name, the JSON name and the reader, so every call site keeps its arguments. I could write a thin local shim that keeps the JsonDataExceptions name and forwards to Moshi. That would keep yet another indirection and would still differ per file. In this file I call Util.unexpectedNull and Util.missingProperty with the class qualifier instead of static imports, so the diff stays small and the existing qualified style is kept. The others import the members directly.

This is one change across many adapters, and they are not independent. The others have parallel mismatches. Some call JsonTypes.newParameterizedType, others ParameterizedTypes.of, and all of these become Types.newParameterizedType with the same raw class and element type. Any adapter I don't touch here still needs a look for leftover references. The old helper packages can probably go once nothing imports them, but I'll confirm that by searching first. Util lives in Moshi's internal package, so Moshi's own generated adapters are probably the only other caller. That is worth a brief note for future upgrades.

Tests should pin down the behaviour the comments describe. Decoding with caption set to null should throw a JsonDataException that names caption, raised during the read. Decoding with youReacted absent should raise the missing-property error after the object ends. highlightedComments set to null should decode to null. A round trip through the list-typed adapters should confirm the parameterized types still resolve.